The configuration sync code talks to the remote-configuration library through opaque single-letter calls and unclear type names: `b()`, `a()`, `b_2`, `c_2`. Nobody can tell from reading it which call returns the configuration, which one returns it as a JSON object and which as a string, or what the sync callback type is. That makes the sync flow, the interval settings and the listener notification hard to review and easy to break. The library's readable public API should be used throughout, so the code says what it does. The sync behaviour must not change.

Today `ConfigurationSyncOperation` reads its interval settings by calling `mManager.b().b()` and treating the result as a `JSONObject`. It reads `configSyncMinIntervalMillis`, `configSyncMaxIntervalMillis` and `configSyncFailedIntervalDivisor` from it, falling back to defaults. `hasAnySyncSucceeded` makes the same call and checks for a non-null, non-empty object. The sync itself goes through `mManager.a(new c_2() {...})`, whose callbacks receive a `b_2`. Calling `.a()` on that `b_2` gives the JSON string that is logged and passed to `RemoteConfiguration.configurationUpdated`. Finally the listener gets `mManager.b().a()` after every outcome. The meaning of each letter can only be inferred from how its result is used.

The need is readability and a single vocabulary across the code that touches the manager. From the usage I can map each name. `b()` on the manager returns the current configuration, so it becomes `getConfiguration()`. On that configuration, `b()` yields the JSON object and becomes `getAsJsonObject()`, and `a()` yields the string and becomes `getAsJsonString()`. The sync call becomes `sync(ConfigurationSyncCallback)` with `Configuration` arguments. This is a mechanical rename with identical semantics. I am not adding wrapper helpers or caching the JSON object in a field. That would change when the configuration is re-read, and `hasAnySyncSucceeded` depends on re-reading it each time.

The renamed calls must line up across files. `RemoteConfiguration` builds the manager with `builder(...).withDefaultConfiguration(options).build()`. It also adds attributes via `getAttributes().addAttribute(...)`, which must happen before the sync operation is constructed because that constructor may sync immediately. Its `getConfiguration()` path uses `getConfiguration().getAsJsonString()`. `ApplicationConfiguration` switches its getter, and `ApplicationConfigurationImpl` switches its field, constructor parameter and getter, from `b_2` to `Configuration`. Other callers of these types probably need the same treatment and still need a look. The build only compiles once every reference moves together.

For edge cases, the ordering inside `onConfigurationModified` stays as it is. `registerLastSyncTime(true)` runs before listeners are notified, so the next sync is already scheduled when they run. The unmodified path still records success without notifying. The listener still fires after every outcome, failures included, with whatever configuration the manager currently holds. I need to be careful not to swap `getAsJsonObject` and `getAsJsonString` anywhere. Doing so would compile in places that accept `Object` or concatenate strings, but would silently change what gets logged or delivered.

A test should pin down the observable behaviour with a fake manager. The configured min interval, max interval and divisor values are picked up from the configuration object, and defaults apply when the keys are absent. A modified sync forwards the JSON string to `configurationUpdated` and records the sync time first. An unmodified sync records success without forwarding. The sync listener receives the current configuration string after both success and failure. `hasAnySyncSucceeded` turns true once the stored configuration is non-empty.